The return authorization data source factory hardcodes the fully qualified entity class name as a string literal. The admin client should refer to ceiling entity names from one shared place. Then renames or overrides of the return authorization entity stay consistent across presenters, and the factories do not drift apart.

Right now ReturnAuthorizationDataSourceFactory passes the literal "com.dalnovan.oms.returns.domain.ReturnAuthorization" to the SimpleDataSourceFactory constructor. Other factories in the presenter packages probably do the same with their own literals. That scatters entity names across the client, so a typo or a package move silently breaks only one screen. I want a single class in the presenter package, CeilingEntities, holding these names as constants. This factory then references CeilingEntities.RETURN_AUTHORIZATION. I prefer this to a per-factory private constant because the point is one shared source that every presenter can reuse.

The constant must keep exactly the same string value, or the server-side persistence lookup will no longer match. So a test should check that the data source this factory builds still targets that exact class name. The other factories that hardcode ceiling entity strings still need a look so they can move to CeilingEntities too. This change also adds a new import of the CeilingEntities class.